The device fixture that installs test apps from a text file gives each app only a data size. There is no per-app cache size, so any screen or check that reads an app's cache, or reads storage through the platform's per-package storage statistics, sees nothing in tests and screenshots. I want an optional cache column (in MiB) after the Wi-Fi traffic column. Each app's data and cache sizes should then be readable both through the existing per-UID stats and through the normal per-package storage query, from any context, so cache-related features can be tested.

Right now installDeviceApps reads each non-blank, non-comment row. It builds a StorageStats that holds only dataBytes, taken from column 11 and shifted from MiB into bytes, and stores it in UsageChecksTest.UidStorageStats.byUid under uid 10100 + index. That covers code that queries by UID and nothing else. Nothing sets cacheBytes. Code that asks StorageStatsManager for stats by package name probably gets nothing back, because Robolectric's shadow only answers for packages that were registered through addStorageStats.

I'll read column 13 as the cache size with the same getOrNull/toLongOrNull fallback to 0, so existing rows with fewer columns keep working and simply report zero cache. Both fields go into one StorageStats object. That object is stored in byUid, as before, and is also registered with the shadow StorageStatsManager under StorageManager.UUID_DEFAULT, the package name c[0], and Process.myUserHandle(). Registering it on the real shadow is better than adding another hand-rolled static map. Whatever code queries by package then goes through the normal service API.

The catch is that the shadow's registrations live on one manager instance. DeviceContext already overrides getSystemService on ContextImpl so that every context returns a NetworkStatsManager. If each context made its own StorageStatsManager, stats registered through ScanTestApps.context would be invisible to an activity's context. So I'll extend the override into a when. The network case stays as it is. STORAGE_STATS_SERVICE returns a cached instance kept in a companion var, created on first request from super.getSystemService. Everything else falls through to super. The class comment and the row-format comment both need updating for the new sharing behaviour and the cache column.

A few edge cases. The companion var is static, so it carries over between tests in the same process. That is probably fine while registrations are keyed by package and rows are re-installed per run, but it's worth keeping in mind if stale stats ever show up. The per-package registration uses the current process's user handle, not a user derived from the fake uid. Lookups therefore have to use that same user handle, which matches what the app code most likely passes. Rows with a blank or non-numeric cache field fall back to 0 rather than failing.

A test should install a row with a cache value and check two things. queryStatsForPackage for that package, asked from a context other than the one used to install, should return the expected cacheBytes and dataBytes in bytes. UidStorageStats should still give the same dataBytes for that uid. A row without column 13 should report zero cache.